When a collapsible card expands, the animation stops at the wrong height if the card has wrapping text. The card ends up too short or jumps once the layout settles. The expansion should animate smoothly to the card's real on-screen height.

Right now expandCardView makes the card visible and measures it with UNSPECIFIED on both axes. Then it animates from 0 to measuredHeight using slideAnimator. With an unbounded width, text views lay themselves out on a single unwrapped line. The measured height is therefore the height of unwrapped content, which is smaller than what the card actually occupies once it is placed in its parent and the text wraps. That shortfall is the wrong target.

I'll keep height UNSPECIFIED so the card still reports its full content height. Width gets bounded with AT_MOST at the parent's width minus its left and right padding, which matches how the card is laid out on screen. I'm choosing AT_MOST over EXACTLY so that a card narrower than its parent isn't forced wider.

This assumes the parent is a View and has already been laid out. If expand runs before the parent's first layout, parent.width is 0, and that case still needs checking at the call sites. Margins on the card itself are not subtracted, so cards with horizontal margins may need a follow-up. A test should expand a card holding long text and assert that measuredHeight matches the height the card has after layout.